The fragment base classes type their component manager as a generic ComponentManager, while fragments need the fragment-specific manager. InjectableFragment should hold, create and expose a fragment-specific manager, consistent with the other fragment bases, so that callers and subclass overrides agree on one type.

InjectableFragment stores a volatile ComponentManager, builds it lazily with double-checked locking under componentLock, and exposes it through the final getComponentManager. Its createComponentManager throws, so subclasses must override it. The sibling fragment bases are moving to FragmentComponentManager. If InjectableFragment keeps the generic type, generated subclasses that return the fragment manager from createComponentManager stop matching this class, and callers lose the fragment-specific API.

I am narrowing the type in three places: the field, the createComponentManager signature, and the getComponentManager return type. The locking stays as it is, and so does the throwing default. Overrides of createComponentManager in subclasses now have to return FragmentComponentManager, so I still need to check them. The ComponentHolder interface probably declares a broader return type, and Java allows the narrower covariant return. A compile of every subclass would pin that down, plus a test that getComponentManager returns one instance across repeated calls.